The plan picker's adapter is hard to follow. The plan item type, its fields and the item-click callback all have names that say nothing about what they hold. Two unrelated types share one simple name, so the adapter has to spell one out by its full package path. The callback is also used as a raw type. Anyone reading the binding code cannot tell which field is the title, the price, the old price or the discount. I want readable, descriptive names throughout the plan-list code, with no change in behaviour.

Right now `PlanItemAdapter` extends `BaseRecyclerViewAdapter<BloodCountryCervical_2>`. It also holds a `com.drasato.vpn.common.ui.BloodCountryCervical_2` callback. That is a different type that happens to share the simple name, which is why it is written fully qualified. It is also stored raw, even though `PlanFragment` creates it with a type argument. In `setData`, the view holder binds four fields: `StopTestingIterations` to the title, `WeakProtectVertically` to the current price, `NowLegacyContained` to the old price, and `NodeSensorTransformed` to the discount. On click it calls the callback's `TreeJumpedRectangular` method. Nothing in these names tells a reader which value is which. The only clue is the setter each one is passed to.

The fix I want is a straight rename, not a wrapper or mapping layer. A view-model class that copies the item into well-named fields would add a translation step and one more place for the two to drift apart. It would also leave the item type itself unreadable in every other place that uses it. So the item type becomes `SubscriptionItem`, with `title`, `price`, `originalPrice` and `discount`. The click interface becomes `OnItemClickCallback`, with an `onItemClick` method. I declare the field and the `setCallback` parameter as `OnItemClickCallback<SubscriptionItem>`, so the adapter no longer uses a raw type. The fully qualified `ui` package prefix stays for now. That keeps the edit narrow.

The rename reaches well past this adapter. `PlanFragment` builds the callback anonymously and reads the item's id for `VipReporter`. It also observes the response type, whose list field gets a readable name. `VipSuccessFragment` reads the same list and compares the item id against the purchase info's product id. It then reads a success title and the purchase time. `HomeActivity` imports other unclearly named types in the same sweep. Every caller of these members has to be updated together, or the build breaks. I still need to check the remaining files that touch these types.

Behaviour must stay exactly the same. The null guard in `setData` is unchanged. So are the `instanceof` check in the bind path, the `"$"` prefix on both prices, and the `setClickable(false)` after a click. `refreshData` still clears the list, adds the new items and notifies. The `setCallback` parameter keeps its current name, `bloodCountryCervical_2`. It is local and harmless, though I may tidy it later. The package path holding the item type is not being renamed here.

For verification, the project has to compile cleanly, with no unchecked warning left from the raw callback. A test should bind a known item and assert which value lands in each view: title, "$"-prefixed current price, "$"-prefixed old price, and discount. A mix-up between `price` and `originalPrice` is the easiest mistake to make in a rename like this. It should also assert that clicking a row passes that same item instance to `onItemClick`.